Tapping the sort button on the category explore screen does not line up with the view model. The action documented as "the sort button was tapped" is called Back, while the sort component dispatches a different name. The two should agree so the screen builds and the tap is handled.

In AlvoTorViewModel, the sealed AlvoTorAction has an object named Back, but its KDoc says "The sort button was tapped." The next object, Dismiss, is the one documented as the back button. The handler turns Back into an emission of AllCategory.ImpressionNone on loadingFlowInternal. The Sort component already dispatches AlvoTorAction.LoadCategories from its clickable row, and the view model has no such case. I could point the component at Back instead, but then a sort tap would read as back navigation, right next to Dismiss, which really is the back button. So I rename Back to LoadCategories in both the declaration and the `when`, and the handler stays exactly as it is.

Any remaining references to Back probably still need a look. In the same component, the sort row should show its bottom sheet rather than hide it. The tooltip path there should dispatch PurchasableSwitchTooltipDismiss(category), because DismissEvent probably does not exist. On the screen, the switch moves into SwitchAndSort. A test should confirm that LoadCategories emits ImpressionNone, and that Dismiss still emits Refresh and RetryLoad still emits RetryLoad.